Switching video quality in the replay player is lost after a stop or reload. If a user picks a different quality, the new stream plays. But once the player falls back to its ended state, or has to start playback again because nothing is loaded yet, resuming goes back to the model's original URL. The quality the user chose is silently dropped. Resume should keep playing whichever quality the user last picked, and should fall back to the model's URL only when no other quality has been chosen.

Today `playWithModel` stores the model in `mModel`. The resume path has three branches. If `mPlayerState` is `END` and a model exists, it starts playback from `mModel.url`. If `mVodPlayer.getDuration()` is positive, it calls `resume()`. Otherwise, with a model present, it again starts from `mModel.url`. `onQualityChange` calls `startPlay(quality.url)` directly but records nothing. So the two restart branches have no way to know that the stream changed, and they revert to the default quality.

I want a single field holding the URL that is currently meant to be played. `playWithModel` seeds it from `model.url`, `onQualityChange` overwrites it with `quality.url`, and both restart branches call `startPlay` with it. I considered writing the quality URL back into `mModel.url`, but that would change the model object the caller handed in and blur "default source" with "current selection". A separate field keeps the model untouched. Calling `playWithModel` with a new model also naturally resets the choice back to that model's URL, which is what I want when the content changes. The restart branches still check `mModel != null`; since the field is only set alongside the model or after a quality change, it is non-null whenever a model is present. The `resume()` branch needs nothing, because the player already holds the right stream.

Other places that might restart from `mModel.url` still need a look, for example replay or error-retry handlers elsewhere in the class. A test should switch quality, drive the player to `END`, resume, and check that `startPlay` receives the chosen quality URL. A second case should confirm that a fresh `playWithModel` call brings back the model's own URL.